The push-token message class doesn't build against the standard protobuf-java runtime. Its parent class, parser, registry, unknown-field set, input/output streams and exception are all written as short, unclear type and method names (aQ, bt, ct, l, n, input.a(), and so on) that the library doesn't provide. I want TokenMessage to compile and run on the ordinary protobuf API, with no change in behaviour. The optional request_id must keep its presence tracking, extensions and unknown fields must still round-trip, and every public parseFrom/parseDelimitedFrom overload must keep working. Sibling message classes need the same fix.

Today PBPush$TokenMessage extends GeneratedMessage$ExtendableMessage and is written entirely against short names like bb, ct, cu, aQ, bt, bN, be, bc and ba. It also calls two-letter methods such as input.a(), input.f(), output.a(1, …), extensionWriter.a(…) and PARSER.b(…). The logic itself is ordinary generated-message code. The parsing constructor reads tags until tag 0, handles tag 8 as field 1 (an int32, recorded in bitField0_), and sends everything else through parseUnknownField. It builds the unknown fields and freezes extensions in a finally block. writeTo writes field 1 only when its bit is set, then extensions up to 536870912, then unknown fields. None of this can be resolved against the real runtime, so the class doesn't compile.

I'll map each opaque name onto the protobuf API type that plays that role:
- ExtendableMessage/ExtendableBuilder, UnknownFieldSet and its Builder, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, FieldAccessorTable, ExtensionWriter and BuilderParent.
- CodedInputStream and CodedOutputStream, with readTag, readInt32, writeInt32, computeInt32Size and writeUntil.
- setUnfinishedMessage on the exception, build() on the unknown-field builder, and ensureFieldAccessorsInitialized on the accessor table.

I'm choosing the real API over keeping a shim layer with those short names. A shim would only preserve something nobody can read, and the sibling classes (YourTurnRequest, EnablePushNotification, and the new Player class) are moving to the same standard API in the same pass.

The parseFrom overloads need care, because the old ones reused a and b on PARSER for different meanings. The overloads that took j map to ByteString, and the ones that took l map to CodedInputStream. In the old code parseFrom(InputStream) called PARSER.b(input), while parseDelimitedFrom(InputStream) called PARSER.a(input). I'll make those explicitly parseFrom and parseDelimitedFrom, so a delimited stream is never read as a plain one. Each overload should forward its extensionRegistry unchanged.

The constructor taking a builder and the parsing constructor become package-private instead of private. The builder's build and the parser instance s live in separate top-level classes, so they probably need that access. I still need to check that s and PBPush$TokenMessage$Builder call the new constructor signatures, and that the builder's getUnknownFields returns an UnknownFieldSet. The field accessor table on PBPush also has to be typed as GeneratedMessage.FieldAccessorTable for ensureFieldAccessorsInitialized to resolve.

There are a few edge cases I must not disturb:
- An explicit request_id of 0 has to stay distinct from an absent one, which depends on the bitField0_ check in writeTo and getSerializedSize.
- Extensions must still be written after field 1 and before unknown fields; writeUntil with 2^29 covers every legal field number.
- On a parse failure, the finally block still has to assign unknownFields and make extensions immutable, so that the partial message attached through setUnfinishedMessage is usable.
- A plain IOException still has to be wrapped as InvalidProtocolBufferException.

For tests, a TokenMessage with requestId set to 0 should serialize, parse back with hasRequestId true, and keep its value. A message without the field should serialize to no field-1 bytes. A message carrying a registered extension and an unknown field should round-trip byte for byte. The ByteString, byte[], InputStream and CodedInputStream overloads should agree with each other. parseDelimitedFrom should read back what writeDelimitedTo produced. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return the partial message.